On the order details screen, the VAT and fees rows are not shown or hidden based on their actual amounts. They seem to follow a separate yes/no value on the order instead. A small order can then lose a VAT row that has a real charge, or show a fees row for nothing. Each row should appear exactly when its amount is non-zero and be hidden when the amount is zero. Customers need to see every charge they pay, and only those charges.

In the orders tests, the fake order server's order helper takes a boolean between the status label and the numeric argument that follows it. Every seeded order passes false there. My reading is that the details screen keys the visibility of `vatLayout` and `feesLayout` off that flag, probably, and not off the amounts it shows. That lets the rows disagree with what is actually charged. The flag carries nothing the amounts don't already say, so I'm dropping it. Visibility should come straight from the VAT and fees values. I'd rather not keep the flag and also check the amounts, because two sources of truth can contradict each other again.

Once the flag is gone, the order helper on the fake server loses its boolean argument and all the seed calls need updating. The model or parsing code that reads the flag, and the binding logic in `DetailsOrderActivity`, also need a look so that nothing still depends on it. The delicate edge case is a small but non-zero VAT. A one-line order with a price of 4 produces "0.60", and that row must stay visible. The comparison should be against zero, not against some display threshold or rounded value. Fees passed as 0 must hide their row.

The test adds a fourth order to the three seeded ones and opens it as id 1004. It checks that the VAT text reads "0.60", that `vatLayout` is VISIBLE and that `feesLayout` is GONE. That pins both directions: a non-zero amount shows its row and a zero amount hides it.